On the tab screen, taps on stories and banners and the banner hide action should reach the screen's view model reliably. This wiring is fragile under the ongoing rework of the base fragment and view model APIs. If it breaks, those taps stop working.

Today `vStories.onStoryPressed`, `vBanners.onBannerPressed` and `vBanners.onBannerHide` get bound method references such as `viewModel::onStoryPressed`. A bound reference reads `viewModel` once, at assignment time. It also has to conform to the callback's function type. The wider refactor, which for example turns the `toolbar` property override into a `getToolbar()` function elsewhere, probably loosens one of these assumptions. The view model methods' signatures, or how `viewModel` is provided, may no longer fit a plain reference.

I'll wrap each call in a lambda that forwards `it`. The lambda reads `viewModel` when the user taps, not when the view is set up. It only needs the method to accept that single argument, not for a reference to it to conform to the callback type. Behaviour stays the same: one call per event with the same argument. I'm leaving `vServicesBalance.onSettingsPressed` as a reference unless it also fails to build. A test should check that a story tap, a banner tap and a banner hide each reach the matching view model method with the item passed.